A function whose declared return type is element()* and whose body is a transform that deletes parts of its element argument fails to run. The transform's type seems to come from its update clause, not from the copied items it returns. Such functions should type-check and return the modified copy, here <a><y/></a>.

When FLWRExpression computes its static return type, it takes the sequence type of m_return if that has any entries, and otherwise uses SequenceType.EMPTY. For a transform, the return part holds the update expressions. A delete yields nothing, so the transform is probably typed as empty, or as whatever the update produces. Yet at runtime the transform evaluates to the copies of its bound items. A function declared as element()* therefore gets a type mismatch, or a wrong inference, for a body that does return elements.

The fix is that when m_isTransform is set, the return type is built from m_bound.getSequenceType(). I am not adding special handling for each kind of update expression. The existing branches stay as they are for ordinary FLWOR and update expressions. The test should check that a function that deletes $c/x from its element argument runs with -error and prints <a><y/></a>.